Several activity screens in the app have initialisation code cluttered with casts that change nothing, such as wrapping an int colour literal in an int cast, or casting a wrapper that already has the right type. That makes the layout code hard to read and review. The code should read cleanly while colours, sizes, positions and rounded backgrounds all look and behave exactly as they do today.

In `_activity_create` of `menu`, the background colour goes through `setColor((int) (0xfff6f7fb))`. In Java a hex literal that fits in 32 bits is already an `int`, even when the top bit is set, so the cast does nothing. The call to `func._setroundedbackground` also casts the result of `AbsObjectWrapper.ConvertToWrapper(new ConcreteViewWrapper(), _entry.getObject())` back to `ConcreteViewWrapper`. That is probably redundant too, because `ConvertToWrapper` most likely returns the same type as its first argument. I still need to check its signature, because if it returns `Object` the cast has to stay or the code will not compile. The other screens have the same clutter: `(int)` around colour literals, `Chr` codes, `Bit.Or` results and `DipToCurrent` arguments. I'm removing only casts that are no-ops and applying the same cleanup to each activity so they stay consistent.

Some casts are not no-ops and must stay: `(long)` passed to timer `Initialize`, and `(android.view.View)` in `AddView`. Removing any of them could change which overload is chosen or fail to compile. To verify, the project should build without new warnings, and each screen should render with the same colours, margins, corner radii and icons as before. A quick check is to compare the pixel value passed to `setColor`, which should stay the same negative int, and the sizes of the views placed by `AddView`.